The payment gateway manager logs through a project-specific logging wrapper (AppLogger / AppLoggerFactory) rather than the standard SLF4J API. We want it to log through SLF4J, so its output goes through the same logging setup as standard-API code and stays easy to configure.

Right now PaymentGatewayManager keeps a public final AppLogger field. It sets this in the constructor with AppLoggerFactory.getLogger(this.getClass()). The plan is to change the field's type to org.slf4j.Logger and get it from LoggerFactory.getLogger(this.getClass()). The logger stays keyed by class, so logger names should come out the same. I'm keeping the field public and final and leaving the rest of the constructor as it is. That includes the Locale.ROOT upper-casing of countryCode, which still throws on null.

Because the field is public, any outside code that reads `logger` and expects an AppLogger will break. I still need to check for such callers. I also need to make sure every method called on `logger` in this class exists on the SLF4J Logger interface. If AppLogger had extra helpers, those calls will need rewriting. The build has to have slf4j-api on its classpath, plus a binding, or log output goes nowhere. The same cleanup also gives SuccessfulPaymentFragment's navController.Q(), e().p() and m0() calls readable names. A test could check that the manager is built with a non-null SLF4J logger named after the class.